Text box annotations should stop offering a callout line. Today a text box has a public get/set for it, picks it up from a free-text annotation's CL entry when loaded, and writes it back as CL when saved. Text boxes should hold no callout line at all: none read, none settable, none written. The callout line types themselves should stay, and they should still give their points in CL order.

Right now TextBoxAnnotation keeps a calloutLine field. Loading fills it through CalloutLine.fromDoubleArray(freeText.getCL()). Saving calls freeText.setCL with toDoubleArray() when the field is non-null. There is a public getCalloutLine, and a setCalloutLine guarded by throwIfReadOnly. I want all of it out: the field, the load step, the save step and both accessors. Hiding only the setter would leave half a feature that still reads CL. fromDoubleArray is marked @AtalaInternal and is probably called only from this load step. I'll remove it too, with the PdfPoint and AtalaInternal imports it needed. The abstract toDoubleArray stays on CalloutLine.

A loaded file with a CL entry now simply ignores it. Whether the entry survives a load/save round trip depends on how the underlying free-text object is kept, and that still needs a look. The saved FreeText dictionary must no longer contain /CL. The header version should still be raised, because the IT intent is also a PDF 1.6 entry. The test needs a new name and its CL expectations dropped. Its comment pointing at the hidden font name moves from line 61 to 60, since the field line goes. It should still check that a three-point callout line's toDoubleArray gives start, knee, end.